Every activity's assignViews method casts each findViewById result explicitly. BoxOutProcess is one example, casting to ImageView, TextInputLayout, EditText_Roboto_Bold, ProgressBar and Button. The IDE and lint flag these casts as redundant, and they clutter code that has to be repeated in every screen. The view binding should read cleanly without these warnings, across the activities, with no change in behaviour.

In BoxOutProcess.assignViews, each field is assigned from findViewById with a manual cast to the field's declared type: ImageView, TextInputLayout, EditText_Roboto_Bold, ProgressBar and Button. With the compile SDK the project now probably targets (API 26 or later), findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one. I'm dropping the casts and keeping the same fields, ids and order. Type inference gives the same static type, and a wrong widget in the layout would still fail with a ClassCastException at the assignment. So runtime behaviour doesn't change.

I'll apply the same cleanup in BoxEntryProcess, MainCheckNoResi, Login, DriverLoadMeta and ResultCheckResi, plus the other activities with the same pattern. For custom widgets like MyTextView_Roboto_Bold, inference works the same way. I should confirm the compileSdkVersion really supports the generic signature. If it doesn't, removing the casts breaks compilation. Nothing new needs a test. A build plus a quick launch of each screen is enough to confirm the views still bind.